The transaction history repository cannot be built or used as it stands. Its Realm queries call methods with unclear names that do not match Realm's query API, and it relies on a JSON setup and async helpers that are not part of this build. The history screen's repository also needs to walk stored items one at a time and to give each item a live tip amount that the tip screens can observe. I want the repository to build against the real Realm API and keep its current behaviour: a 30-day-style cutoff window, newest first, bad rows skipped.

Right now the class stores each HistoryItem as a TransactionHistoryDbObject. It copies id, date and modifiedDate into their own columns, keeps the whole item as JSON, and reads it back through HistoryItem.validate. Reads and writes go through RealmAsyncBridge and come back as DbResult, which ResultUtils unwraps. The query chains, though, use names like INotificationSideChannelStub, asInterface, asBinder and RemoteActionCompatParcelizer. These are unclear, and RealmQuery has no such methods, so nothing here resolves. The Gson instance comes from GsonFactory, whose adapters pull in orchestra action types that are outside this build.

I can't map the odd names one-to-one, because one name covers several meanings. INotificationSideChannelStub filters by id in findById and by date in removeOlderThan, and RemoteActionCompatParcelizer stands for two different calls. So I decide each from its context. findById filters with equalTo on "id" and takes findFirst, because the result is nullable and passed through let. loadAll keeps rows after the cutoff with greaterThan, sorts on "date" with Sort.DESCENDING and takes findAll, because it maps the rows. removeOlderThan must delete old rows, so it needs lessThan on the cutoff and findAll. modifiedDateOf takes a field name and returns Date?, which fits maximumDate. One boundary stays as it is: a row dated exactly at the cutoff is neither loaded nor deleted. I'm keeping that as is and not widening this change to fix it.

For the async layer I'll use readAsync and writeAsync with the Result3 type and its dataOrNull accessor, in place of the bridge and ResultUtils. loadAll still turns a failure into an empty list, and the existing comment about callers not telling failure from emptiness still holds. The database object exposes its modifiedDate and JSON fields through the `realmm$modifiedDate` and `realmm$itemJson` accessors rather than plain properties, so the mapping code calls those. For JSON I'll use a plain Gson() instead of reaching for GsonFactory. That is acceptable because HistoryItem gains validate, which returns copy(item). Copy re-checks the required fields, so an item Gson built without running the constructor still fails there and is skipped by the try/catch.

HistoryRepo is changing alongside this. It calls loadAll, saveItems and latestModifiedDate directly, so those names must stay public with these signatures. HistoryRepo also walks the items as a Flow. I'll build that flow on loadAll, so it emits in the same newest-first order and simply emits nothing on failure. For tips, HistoryItem gets expire(), which clears _tippingLiveData. I'll add an update method that creates a MutableLiveData seeded with tipInfo?.currentTipAmount, but only when the field is null. That way an observer attached to an existing live value is never orphaned, and a null tipInfo just seeds null.

I still need to check other callers of the removed names, such as load, save and lastSync on this repo, and anything else that imports DbResult or RealmAsyncBridge for this class. Those probably need the same renames. I also want to confirm the Gson defaults produce JSON compatible with rows already stored, since the field names come from HistoryItem itself.

Tests should pin down several things. Saving then loading round-trips an item. loadAll excludes rows older than the cutoff and orders the rest newest first. A row whose JSON misses a required field is dropped, not thrown. findById returns null for an unknown id. saveItems with an empty list opens no transaction. latestModifiedDate returns the maximum. removeOlderThan deletes only rows before the cutoff. update leaves an existing live value untouched and seeds a fresh one after expire. The flow emits exactly what loadAll returns, in that order.